The cookie settings dialog keeps a reference to its list as androidx.appcompat's AlertController.RecycleListView. That class is internal to AppCompat, so our code depends on a library detail that may move or break. We want to hold the list through the public Android ListView type, with the dialog behaving exactly as it does now.

Right now `CookiesSettingsDialog.create()` calls `super.create()`. It then takes `dialog.getListView()`, casts the result to `AlertController.RecycleListView` and stores it in the public `listView` field. The comment explains why the capture happens after `create()`: the dialog builds the list there, and the listener needs the list to keep the checks in sync. That listener only has to read and set item check states, and plain `ListView` offers that. `AlertDialog.getListView()` already returns `ListView`, so the cast adds nothing except a tie to AppCompat internals.

I am changing the field type and the local variable to `android.widget.ListView` and dropping both the cast and the `AlertController` import. The null check and the assignment stay as they are. Whatever code reads `listView` probably uses it only as a `ListView`, but I still need to check that nothing calls a `RecycleListView`-only method. A test should confirm that after `create()`, `listView` is non-null and is the same object as `dialog.getListView()`, and that checking an item still keeps the cookie choices in sync.